GeoLocation references its JSON-name annotation and its timezone type through opaque names (b_2 from w5, a_2 from e6). A reader cannot tell what they are. The model should use the real Gson annotation and the project's Timezone type, as the other API models are being changed to do.

GeoLocation maps adminCode1 and adminName1 onto adminCode and adminName through an annotation called b_2, and it types timezone as a_2. Both names are unclear. The sibling models AlertSeverity and Astronomy use the same b_2 import from w5, and in each of them it plays exactly the role of Gson's SerializedName. So b_2 here is probably also SerializedName. The timezone type is probably the Timezone model in the wwo package. I will point the imports at com.google.gson.annotations.SerializedName and com.bririlor.weatherlive.api.wwo.model.Timezone. The annotation strings stay exactly the same. I am not renaming properties instead, because the Kotlin names would then have to copy the JSON keys.

I still need to check that the wwo Timezone type matches the a_2 shape the timezone data deserializes into. I also need to check that no other code constructs GeoLocation with an a_2 value. A test should deserialize a sample payload and confirm that adminCode, adminName and timezone fill in, and that status defaults to an empty string.